In PublishActivity, the preview shown after the user picks an image is loaded through calls with unreadable names (the e.e.a classes and the i_2 type, plus single-letter methods). Nobody can tell what the line does or safely change it. The preview should load through the ordinary, readable Glide API and still behave the same: the first picked image, center-cropped, shown in img_upload.

Right now onActivityResult, when resultCode is RESULT_OK, takes the first Uri from e.v.a.a.b(data). It runs it through e.e.a.b.a(this).a(...).b(), casts the result to i_2 and calls .a(img_upload). Then it stores that same Uri in imageUri. The other adapters and activities being moved to Glide use the same pattern: b.a/b.d for Glide.with, a(url) for load, b() for centerCrop, a(view) for into. So I read this line as the same with/load/centerCrop/into chain. I'll write it as Glide.with(PublishActivity.this).load(uri.toString()).centerCrop(), cast to RequestBuilder, then .into(img_upload). The i_2 import goes, and the Glide and RequestBuilder imports come in.

I am keeping the scope narrow. The e.v.a picker calls and c_2 stay as they are, because I can't tell what they map to. I will also leave the imageUri logic and the "first Uri only, later pick replaces earlier" behaviour alone. The RequestBuilder cast is kept even though centerCrop already returns a RequestBuilder. A quick check should pick an image, confirm a center-cropped preview, then pick again and confirm the preview and imageUri are replaced.